The activity-rank click handler reads sale state through accessors that no longer match how that state is modelled. The timing gate and the activity id it passes to the leaderboard need to use the same wave and countdown values that the leaderboard timer already uses. The click should open the rank window under the same conditions the timer shows.

Today `clicked` looks up the item from `getActivityId()`, checks `getType()` against `SkillInfo.Type.alliance`, and opens the rank window only when `getProgress()` is strictly greater than `getThreshold()`. The leaderboard's timer now compares `getNextEventCountdown()` with `getRemainingWaveTime()`, and the handler's names have drifted from the reworked sale and skill model. So I am renaming along with it. The item comes from `getCurrentWaveLevel()`, its kind is compared against `SkillInfo.Alignment.alliance`, and the gate becomes countdown > remaining wave time. That is the same comparison `updateTimer` uses, so the click opens the window only when the timer shows the current-entry countdown.

Semantics stay as they are. The comparison is still strict, so equal values still do nothing and show no message. Without guild membership, alliance items still show message 2773 in red, and a null window is still ignored. The id passed to `dialog.open` must be the same wave level used for the lookup. A test should pin the equality case, the strict greater-than case, and the alliance-without-guild early return.